In the join preview list, users cannot change the order of the selected clips or songs. They have to remove items and add them again to get the sequence they want. They should be able to reorder the rows directly in the list, because that order decides how the items are joined.

Right now the ItemHolder in AdapterForJoinPreview binds only the album image, the cancel icon and the duration text. Nothing in the holder reaches the row's outer container, so the adapter has no way to style or react to the whole cell. Rows can only be removed, never moved. I am adding a drag-to-reorder decoration, DragSortRecycler. It picks up a row when a touch goes down on a handle view, and then reports a move from one position to another. It also needs the row to look like a single unit while it is being dragged.

For that, the holder needs a reference to the root RelativeLayout, with id celllayout in the item layout. I should check that this id really exists on that view. Otherwise findViewById returns null and anything touching cellLayout crashes.

Other parts still need work. The activity that hosts this list has to attach the decorator as an item decoration, an item touch listener and a scroll listener, and set its handle id. The adapter has to swap its backing list and notify the RecyclerView when onItemMoved fires.

A test should pin down that moving from one position to another reorders the data the join step uses. It should also confirm that dropping a row back in its own place leaves the order unchanged.